The interstitial slot no longer matches the rest of the ad layer. The shared load callback now uses a new set of method names (for example, failures before a load go to `onLoadError`, a ready ad goes to `onAdLoaded`, and the start of a fresh load goes to `onLoadStart`). The logger and the ad placement's name property have also moved. The interstitial path should report the same outcomes as before, through the current callback names and with the shared logger, so that interstitial loads build and behave like the native and adapter paths again.

Before it loads, `InterstitialSlot` checks four things in order: whether the slot is registered (NoSid), whether the activity is finishing or destroyed, whether the AppLovin SDK is initialized, and then the placement-level `AdPrerequisiteChecker`. Each failure logs a message, calls `listener.onFailed` with the matching `AdErrorCode`, and returns. If a loaded ad is already cached, the slot does not show it. It hands the first one to the caller through `onLoaded`. Otherwise it calls `onLoading` and starts a fresh load. The listener is probably the same `AdLoadCallback` that `InterstitialAdapter` passes into `manager.show`. That callback now uses `onLoadError`, `onAdLoaded` and `onLoadStart`, the old names fail to compile, and the logger's import path has changed.

I want a straight rename with no change in behaviour. Every early-exit branch keeps its error code and its `return`, and now calls `onLoadError`. The cached path calls `onAdLoaded` with `loadedAds.first()`, and the fresh path calls `onLoadStart` before loading. I considered keeping the old method names as forwarding shims on the callback. I am not doing that: the native adapter and the forwarding listener already use the new names directly, and two names for one event would let implementers override the wrong one. The NoSid message reads `adPlacement.name` in place of `value`, which matches how the other files build placement names. The rest of the log text stays as it is. The `Logger` import switches from `u3.Logger` to `logging.Logger`.

Further down in this file, the retry and ad-listener code probably calls the old names too, and those call sites still need a look. A test should cover each early-exit branch: it reports `onLoadError` exactly once with the right code and never reaches `onLoadStart`. It should also check that a cached ad produces `onAdLoaded` with the first entry and no new load, and that an empty cache produces `onLoadStart`.